When generating an "other exports" listing fails, the user sees a message telling them to check the application logs for details, but nothing about the failure is actually written there. The exception should be logged with its stack trace so the cause can be diagnosed.

Right now the export action in InneEksportyListActionBean calls exportImportService.eksportujInne inside a try block. The catch swallows any Exception, adds a global SimpleError saying more information is in the application logs, and forwards to the eksportdbf JSP anyway. Nothing records the exception itself, so the message points at logs that hold no trace of the failure. Whoever investigates has no stack trace, no exception type and no message.

The smallest honest fix is to log the exception where it is caught, and keep the user-facing error and the forward exactly as they are. I'll add an SLF4J Logger obtained from LoggerFactory for this class. Whether other action beans in the project already log through SLF4J is worth checking for consistency. I'll call log.error with a short Polish message and the exception as the last argument, so the full stack trace is kept. I won't rethrow or change the resolution, because the page should still render with the global error. A test could stub eksportujInne to throw and then check two things: the error is logged, and the validation error is still present.